The test helper that waits for the app to go quiet only runs main-looper work that is already due. Anything posted with a delay never runs, such as Picasso handing back its batched image results. Screens then get captured before their images arrive. Settling should also let delayed posts fire, following real time.

In settle, each pass checks whether the main looper is idle and whether `running` is zero, calls `idle()` on the main looper's shadow, then sleeps 40 ms. It stops after five quiet passes or when the 20000 ms deadline passes. Under the paused looper, `idle()` only runs messages that are due at the current fake time, and the fake clock never moves. Picasso posts its finished answers in batches with a delay, so they sit in the queue forever. The `isIdle()` check probably still counts the looper as quiet, because nothing is due.

Sleeping longer does not help, and neither does the extra sleep in `show()`, because the fake clock never advances. Instead, each pass should advance the clock by the same 40 ms it sleeps, using `idleFor` with a Duration. That way fake time roughly follows wall time, and delayed posts fire once they are due. A test should load a screen with a Picasso image and check that the image is set once settle returns.